When syncing offline AI modules with the "skip existing" mode, the behaviour is backwards. Modules already installed get re-copied and new ones are dropped. Skipping should leave installed modules untouched and copy only the new ones. If every picked file already exists, the caller should be told which files were already there rather than getting an empty or misleading result.

In `synOfflineModules`, the `CopyFileEnum.JUMP_OVER` branch sets `waitPutFiles` to the entries of `offLineFiles` that `lastFiles` contains. `lastFiles` appears to be the picked files whose names already exist in the target directory, so this keeps exactly the files that should be skipped. It is a plain inverted condition. I'll negate the filter so only files absent from `lastFiles` remain, keeping the existing null fallback. The overwrite branch deletes matching temp files, and that model doesn't fit skipping, so I won't borrow it here. After the negation there is an edge case: if every picked file already exists, `waitPutFiles` ends up empty or null. Continuing into the copy would report a hollow success. In that case I'll call `callback.onFileExisted(lastFiles)` and return early. The `contains` check relies on `File` equality, so it's worth checking that `lastFiles` holds the same instances or paths as `offLineFiles`.

The test should pin down three things through the progress callback. Syncing an existing and a new archive yields one `onSuccess` carrying only the new file's path in the `offline_aiservice` directory. Syncing only the existing one yields a single `onFileExisted` with that file. The installed module's content stays unchanged throughout.